When editing a match incident, the minute, second and description I type are sometimes not saved. This seems to happen when the match's partial-result data is missing or incomplete. The time and description should always reach the server along with the other incident fields, regardless of whether the partial-result entry can be resolved.

In the save path, the parameters are added to `conector` inside one try block. First come the player and `tipo_incidencia_id` fields. Then `resultado_id` is computed by walking `datosPartido` into "parciales", then "ids_parciales", then the array keyed by `idEquipo`. Only after that are `minuto`, `segundo` and `descripcion` added. `optInt` covers an index past the end, but `getJSONObject` and `getJSONArray` throw if "parciales", "ids_parciales" or the team key is absent. When that happens, control jumps to the catch, which only logs "parseaParciales" followed by the exception text. The time and description are silently dropped, even though they don't depend on that JSON at all.

The simplest fix is to add those three parameters before the lookup that can fail, right after `tipo_incidencia_id`. Each is built from an EditText, with empty minute or second sent as "0". They can't realistically throw, so putting them first means a parse failure no longer costs them. I'm not splitting the try block or changing the lookup itself. The order in which `addParam` is called should not matter to the request, though that's probably worth confirming in the connector. A test should use match data lacking "parciales" or the `idEquipo` key. It should check that `minuto`, `segundo` and `descripcion` are still sent, including the "0" defaults for empty fields.